The comment list's refresh coroutine refers to a nested row holder and a listener interface that no longer exist under those names, so it no longer builds against the reworked comment list. Restore it so reply rows under a comment still get refreshed.

ViewHolderRefreshCoroutine checks that its holder is a CommentListAdapter.CommentViewHolder. For a non-null, non-negative rowIndex, it casts the reply list's adapter (binding.replyRecyclerView.adapter) to CommentListAdapterListener and calls onItemMoved with rowIndex as a child index and null as the second argument. The comment adapter is being reworked. Its rows are now a top-level CommentViewHolder wrapping CommentItemViewBinding. CommentListAdapter itself implements ItemActionListener, and CommentListAdapterListener goes away. So both references here are stale.

The fix is a rename at those three spots: check against CommentViewHolder, then test and cast the reply adapter as ItemActionListener. The control flow and the onItemMoved call stay untouched. Other callers, like ViewHolderRebindCoroutine and NotifyCommentClearedCoroutine, move the same way. I still need to check that ItemActionListener's onItemMoved keeps the same nullable second parameter. A test should confirm that a reply-list adapter receives onItemMoved for rowIndex 0 and is not called for a negative or null index.